In the collections test, the check for the empty favourites screen passes at once, because the empty view is already visible in the layout before any data loads. The test then reads rows too early and can fail or flake. The empty-state check should prove the list actually arrived.

Right now the test opens CollectionActivity and waits until ll_null is VISIBLE. The layout probably shows that empty view from the start, so the wait ends before the list reply comes back. It then clicks tv_course and reads row 0 of recycler_view, racing the network. This is a wait on a state that is true from the start, and it proves nothing. The same pattern shows up in other tests around the project (points, tools, account, friends).

I'll wait on a signal that only appears once the data is in: recycler_view getting a non-null adapter. Then I'll assert that ll_null is VISIBLE, so the empty-state check still holds, but only after the load has settled. I could instead wait for the empty view to toggle, but it never changes in this case, so the adapter is the reliable marker. The test should pin down that the empty view is visible after the list loads and that the collected course shows the expected title.